If the user leaves the splash screen within its one-second delay, by pressing Back or rotating the device, the delayed navigation still fires afterwards. It opens the next screen from an activity that is already gone, and a rotation can cause a double launch. The navigation should only happen while that splash instance is alive.

Today handlerMethod calls postDelayed on an anonymous new Handler() with SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When the activity is destroyed first, the Runnable still runs a second later. It reads User_SharedPreference, starts the next activity and calls finish on a dead instance. On rotation the new instance posts its own Runnable, so two navigations can fire.

I'll hold a single Handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything this activity queued without my having to keep the Runnable as a field. A rotation then drops the old pending move, and the recreated splash schedules its own. A test should destroy the splash before the delay ends and check that no next activity starts. It should also rotate once and check that exactly one navigation happens.